The TestScreen contract has method names that do not say what they do. Callers and implementers cannot tell what the methods mean. setProgress actually passes date and time formats. showMessage handles a device response frame. selectItem reports a link state change. start2 runs when the options menu is picked. setMode resumes an action after a permission grant. setEnabledState and isRunning read and write the auto-connect setting. getTestData supplies the idle poll command. Each hook should get a name that describes its role, and the screen implementations and their tests should follow, with no change in behaviour.

The abstract TestScreen class is the seam between Main and each device controller, and several of its hooks have names that mislead. setProgress(int seconds, int total) is implemented in Hp60kvController, MdxxkvrController and MainController to forward a date format and a time format, not progress. showMessage gets a request code and a hex frame, and the controllers route it into their response handling. selectItem gets a link state, and the controller comments describe states like 2 as connected and 0 or 5 as disconnected. start2 runs from the options menu item. setMode is driven by request codes that match requestPermissions calls. setEnabledState and isRunning wrap auto-connect storage. getTestData returns the periodic status poll.

I want to rename these in the contract to setDisplayFormats, handleResponse, onLinkStateChanged, onOptionsSelected, onPermissionGranted, setAutoConnect, isAutoConnect and getStatusPoll. I'm choosing a pure rename over restructuring things, such as splitting the link-state callback into separate connect and disconnect hooks. Restructuring would change every controller's switch logic and risk behaviour drift, and the only real problem is readability. Parameter names in the abstract declarations should also say what the values are, e.g. dateFormat and timeFormat, code and frame, state, requestCode. Implementations can keep their own parameter names for now.

Every subclass has to follow, or it stops compiling, because the methods are abstract and marked @Override. Comments that mention the old names also need updating. MdxxkvrController's onShareClick comment refers to setMode, and MainController has a field comment about getTestData and a comment in onSendRecordClick about running later from setMode. Main itself calls all of these hooks, so its call sites must be renamed too. I still need to check Main and any other TestScreen subclasses I haven't opened. MainController's handleResponse delegates to device.handleResponse, and its setAutoConnect calls device.setAutoConnect, so the names now line up with the device layer. That is fine, since they are on different objects.

One edge case is overload or name collisions in subclasses. Hp60kvController or MdxxkvrController could already have an unrelated method named like one of the new names with the same signature, and the renamed @Override would then clash with it as a duplicate method. I should grep for each new name before renaming. Reflection or string-based lookups of the old names, e.g. in layout onClick attributes, also need a check. None of the hooks look like click handlers, but it's cheap to verify.

The MainTest RecordingScreen subclass overrides every abstract method and records calls as strings, so it must be renamed in step. The recorded strings should change too ("onLinkStateChanged 2", "handleResponse -9 …", "onPermissionGranted 202", "onOptionsSelected"), so test output reads in the same vocabulary as the code. The assertions themselves must keep pinning the same behaviour. Start connects when autoConn is saved, with the sequence clearResults, showPage, addPanel, states 1 then 2. Replies are delivered in request order with their codes. An idle link polls with the screen's status poll and returns code 7. A bad checksum frame is ignored until a good reply arrives. A silent meter walks through states 1, 2, 4, 5 and stops sending. The permission callback fires with 202. The options menu reaches the screen. Confirming exit reports state 0 and calls stop.

Since behaviour must not change, passing these tests unchanged apart from names is the main evidence. I won't touch any expected frames, codes or timeouts.